The new one-million register screen and the rows of its device list cannot be shown. When either layout is inflated through data binding, the mapper rejects the view's tag and throws. Both layouts need to resolve to their binding classes so the registration flow works.

The mapper's getDataBinder switches on the root view's tag string. For a tag it does not know, it throws IllegalArgumentException with "The tag for … is invalid". Its layout-id lookup returns 0 for an unknown tag. The register fragment hands R.layout.fragment_million_register to its base class, which probably inflates it with data binding. DeviceAdapter now inflates R.layout.million_device_list_item through DataBindingUtil.inflate. Both calls end in this mapper, and neither "layout/fragment_million_register_0" nor "layout/million_device_list_item_0" has a case, so both fail.

I will follow the existing pattern and add one case per tag in both switches. Bypassing data binding with a plain inflate would lose setViewModel, setItem and executePendingBindings. I use fully qualified names for app.databinding.MillionRegisterBinding and DeviceNameBinding. I still need to confirm these are compatible with the OneMillionRegisterBinding and DeviceItemBinding7 types that the fragment and the adapter cast to. Only the "_0" tag variant is handled, so any alternate layout qualifiers would need their own entries. A test should inflate both layouts and check the binding type, and check that the layout-id lookup returns the matching R.layout ids instead of 0.